RefuseAuditionModelImpl's inject adapter implements a provider interface whose name, bwa, is unclear, instead of the standard javax.inject.Provider that Dagger's binding machinery expects. Other inject adapters share this problem. This adapter should declare itself a standard provider of RefuseAuditionModelImpl so it can be resolved and used like any ordinary Dagger binding.

Right now RefuseAuditionModelImpl$$InjectAdapter extends Binding<RefuseAuditionModelImpl> and implements bwa<RefuseAuditionModelImpl> along with MembersInjector. The unclear bwa type is imported from the unnamed package. The class's own doc comment says it provides RefuseAuditionModelImpl, so the contract it is meant to satisfy is a plain provider. The fix is to implement javax.inject.Provider<RefuseAuditionModelImpl> directly and stop importing bwa. I would rather not rename or wrap bwa, because the other adapters are moving to Provider in the same way, some from bwa and some from TypedProvider. The iRequest and supertype bindings stay as they are.

The get() method should already match Provider's signature, but I still need to check it. I also need to check whether anything else in the project still refers to bwa. A test should confirm that the adapter is an instance of Provider and that get() returns an injected RefuseAuditionModelImpl.